Toast messages across the app go through a helper with an inconsistent, overlapping set of methods: several names do near-identical things, such as show versus showText, and showNetworkUnavailable versus showNetworkError versus showNetError. Callers such as the dictionary patch update flow should move to one consistently named toast helper. The messages users see must stay the same.

Right now the dictionary patch manager calls ToastUtils in three ways. When a manual check finds nothing new, it uses show with the app instance and "词典已是最新版本". When the network is unavailable, it uses showNetworkUnavailable. For response code 387, it uses showText with "当前版本过低，请先升级". Other classes do the same job with yet more variants: showNetError, showNetworkError, showWithContext, showShort and showTextWithContext. The helper already has the newer names in its surface. CollectionDialog calls ToastUtils.showMessage, showResourceIn, showNetworkErrorRetryFor and showSafely. So the fix is to move every caller onto ToastHelper and its consistent set of names. I won't keep adding aliases to the old class.

Here the mapping is direct. The app-instance-plus-text calls become showMessage. The network-unavailable toast becomes showNetworkErrorFor. The context-free showText becomes showSafely. showSafely probably handles posting from a non-main thread, but I still need to check that it behaves like showText. I also need to confirm that showNetworkErrorFor shows the same wording as showNetworkUnavailable, since the isNetworkAvailable branch depends on the user seeing a distinct network message. The isManual guards and the code 387 branch stay as they are. Other callers in the project, including UpGradeManager and MeaningCardContainerView, need the same rename. A compile across the project will catch any leftover ToastUtils imports. A test should check that a manual check with no patch shows the up-to-date text, and that code 387 shows the upgrade prompt.